The cash sale details screen and its item list use the unclear name "DorleRix" (LocalDorleRixActivity, LocalDorleRixAdapter, bindDorleRix). Those names say nothing about what the code does. Rename them after what they show, cash sale details, so the code is easier to read and find, with no change in behaviour.

The activity shows a read-only cash sale request: the client, the currency and the item list. The adapter picks a row layout for each item by its type code. Neither purpose comes through in "DorleRix". Its binding class is already LocalCashSaleDetailsBinding, so I align the activity, the adapter and the bind method with that name: LocalCashSaleDetailsActivity, LocalCashSaleDetailsAdapter and bindCashSaleDetails. This is a pure rename. The constructor arguments, the intent extra key and the slide-up transition stay as they are.

In this holder, both the adapter field type and the cast in bind have to follow the new class name, or it will not compile. Product, Service and Package holders need the same edit. The comment about call order in onInitViews names the bind method, so it changes too. Other places probably still refer to the old activity name and need a look: the manifest entry, the callers of start, and the spot the javadoc on start says must change with it. Plain compilation and a quick launch of the screen should confirm nothing broke.